The pairing help screen's view model, Ha2HaPairingHelpViewModelImpl, no longer matches the base classes it builds on. Several methods are marked as overrides of members the parents no longer declare. The close and back enabled sources use the old protected getter names with nullable Boolean streams. Its text lookups use the older resource accessor. The class should compile against the current base view model API while showing exactly what it shows now: hidden skip button, visible close button, close and back always enabled, no header, and the same explanation, three hints and info text.

Right now the class implements isSkipVisible, isCloseVisible and getHeader as overrides. It implements the two enabled-state hooks as protected overrides named getCloseEnabledSource and getBackEnabledSource, returning Observable<Boolean?>. It reads strings through resources.getString. Every value it returns is a single constant emission. Skip is hidden (false), close is visible (true), close and back are enabled (true), and the header is one null. The problem is that the parent contract has moved. The enabled hooks are now closeEnabledSource and backEnabledSource with a non-null Observable<Boolean>. SmartHygieneViewModel is being moved onto the same names and types, and it drops override from methods like observeIsLoading for the same reason. The resource helper's preferred accessor is getString2, which PowerQuickActionItemVM and the other view models are switching to.

One option is to put the old abstract members back on the base so this class can keep its override modifiers. I'd rather not. The other view models are already moving to the new names, and restoring dead members would keep two APIs alive. So I drop override from isSkipVisible, isCloseVisible and getHeader and keep them as plain public functions. Callers reaching them through the concrete type, probably the help screen's binding, still need a look to confirm nothing reached them only through the base type. The enabled hooks become overrides of closeEnabledSource and backEnabledSource with non-null Boolean. Observable.just(true) fits that directly. I'm assuming the new hooks are not protected in the parent. If they are, the visibility needs adjusting.

For the strings, I swap getString for getString2 on the title, the three DefaultContextMenuItemViewModel hints (ids 1, 2, 3) and getHelpInfo. The resource ids stay the same. I should check that getString2 returns a non-null String for a plain id, because getTitle and getHelpInfo are typed Observable<String>. getHeader keeps emitting null as String? on purpose, since the screen has no header text.

A test should check what the screen emits. isSkipVisible gives false. isCloseVisible, closeEnabledSource and backEnabledSource give true. getHeader gives a single null. The title, the three hint items with ids 1 to 3 in order, and the help info resolve the expected resource ids through a stubbed resource helper. That way the move to the new API leaves the screen behaving the same.